The confirmation-popup field in the common-route list screen is spelled mWCPopopWindow, a typo for "Popup". It compiles and works, but the misspelling makes the field hard to search for and looks sloppy next to the WCPopupWindow type it holds. Rename it to the correct spelling everywhere in this activity, with no change in behaviour.

The activity holds a WCPopupWindow in a private field named mWCPopopWindow. In the setup code it is created with `this`, and a BasePopupWindow.ClickListener is attached that sends the delete on confirmation. In the item-child click handler, for R.id.tv_delete, it is filled with the delete prompt and shown centred on tv_right_text, and the row's code and position are stored for the confirm click. The name drops a letter from "Popup", so it doesn't match its own type, and anyone grepping for "Popup" misses it.

The fix is a plain rename to mWCPopupWindow: the declaration, the construction, setClickListener, and the setShow and showAtLocation calls in the delete branch. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. I keep the type, the arguments, the listener body and the order of mCode and mPosition assignments exactly as they are, so behaviour stays the same. I'm not renaming other fields or tidying the comments in the same pass, so this stays easy to review. No new test is needed. Compiling is enough to prove no reference was missed, and a quick manual check that tapping delete still shows the prompt and removes the row covers the rest.